The hand-written input adapters in app.graphql.adapter2, such as the report-feed one, still build on Apollo's runtime types for their adapter interface, scalar adapters, the Optional wrapper adapter and JSON reader/writer. The rest of the GraphQL layer is moving to the app's own adapter and JSON abstractions. Until these adapters follow, they cannot plug into that layer alongside the others. Port ReportFeedInputAdapter to the app's own adapter and JSON types. It must write exactly the same JSON as today, including leaving "report" out when it is Absent.

Right now ReportFeedInputAdapter implements Apollo's Adapter and uses Apollo's StringAdapter, NullableStringAdapter, PresentAdapter and its JsonReader/JsonWriter. toJson writes up to three name/value pairs into an object the caller has already opened. feedId comes first, then report only when it is Optional.Present, then reportCategoryId. fromJson throws "Input type used in output position". The one dependency is that the surrounding code now speaks the app's Adapter, CustomScalarAdapters, JsonWriter and JsonReader2, so this object has to implement that interface.

I keep the field order, the Present check and the error message exactly as they are and swap only the types. Apollo's free-standing adapters become the members of the app's Adapters holder. PresentAdapter(NullableStringAdapter) becomes Adapters.OptionalAdapter(Adapters.NullableStringAdapter). I am relying on that adapter unwrapping a Present value and passing an explicit null through. That is worth confirming, because Present(null) must still write a JSON null and not drop the key. Optional itself stays Apollo's, since the input class still carries that type. The sibling adapters for video comment, media image, community report and job search filter get the same treatment.

A test should serialize three inputs: report Absent, report Present(null) and report Present("text"). It should check that the key is missing, an explicit null and the string, respectively, with feedId and reportCategoryId always present and in order. It should also check that fromJson still throws.